The main screen's outside-control test judges the on/off marks more loosely than the trial and guide tests do. The test accepts a chosen mark that is shown with a picture but has no size, which a user could not see. All these tests should judge a mark the same way, by what a user actually sees, so a collapsed mark fails.

Right now the main screen test grabs tabOnButtonImage and tabOffButtonImage once. After each tap it asserts that the chosen one isShown and has a drawable, and that the other is not shown. The trial and guide test has its own private marked helper, which also requires a height above zero. Several other tests inline isShown, width, height and drawable checks on single images. So the same idea, "a user sees this picture", is spelled three slightly different ways. The main screen version is the weakest: a zero-sized mark with a drawable would pass there.

I'm moving the private helper into AppHost as a public static marked, built on a new showsPicture(ImageView) that checks shown, width, height and drawable. Requiring width as well as height makes marked a bit stricter than the old private helper. I expect that to be fine, since the marks are laid out with a size, but the trial tests will confirm it. marked throws an AssertionError instead of using JUnit asserts, matching how AppHost already fails in tap. The main screen test then calls it after each tap. The assertFalse import and the cached ImageView locals can go, and the other inline image checks switch to showsPicture.